After the seed user signs in, the app now opens the profile picker. The shared purchase-test setup stops right after sign-in, so every purchase test begins on that list instead of the signed-in home. The signed-in start should also pick the first profile and wait until the picker has closed. Tests that sign in again mid-flow should be able to reuse that step rather than each copying it.

Right now `Wallet.signedIn` launches, taps English, waits for `MainActivity`, calls `app.signIn` with the seed user, and returns. Once a sign-in lands on `ProfilesActivity`, callers are handed an app sitting on the profile list, and the steps that follow will not find the screens they expect. `ReferralTest` already handles this inline. After signing in again from My Menu, it waits for `ProfilesActivity` with a non-empty `profile_recycler` and clicks the first child's `profile_layout`.

I'll lift that into a public static helper on `Wallet`, call it at the end of `signedIn`, and have `ReferralTest` use it in place of its copy. The helper should also wait for the profiles activity to report `isFinishing`. Without that, the next step can race the list still being on top, and a caller's check of `app.top()` could pick up the wrong activity. I'll hold a reference to the profiles activity before clicking, so that wait targets the right screen even if `top()` changes. The wait for the list uses 10000 ms rather than the 5000 ms `ReferralTest` used, since on the first sign-in profiles may take longer to load. The tests that rely on `signedIn`, such as the rent flow, should still pass and end with the expected balances. That is what pins this down.